In the packet codec, the timing variables in readVarint are named startTime2 and endTime2. The "2" suffix suggests there is a first pair, but there is none. The names should read plainly so the method's timing log is easier to follow. Behaviour must not change.

readVarint takes the current time in millis before it decodes the varint. It takes it again after the loop and logs the difference through AppLog.debug with the "ReadVarint" label. The locals are called startTime2 and endTime2, yet no startTime or endTime exists in this method. The suffix looks like copy-paste residue, and it makes a reader look for a companion measurement that isn't there. I'm renaming them to startTime and endTime. This matches a wider cleanup of unclear local names, such as errorMap becoming reply in the combo fragments and intent1 becoming restartIntent in FundsLoginFragment.

This is only a local rename, so the decoding loop, the return value and the log text stay exactly the same. The one thing I check is that no other startTime or endTime is declared in the method's scope, since that would cause a clash. Beyond compiling, no new test is needed. Existing varint decoding tests should pass unchanged.